The resume PDF builders identify their icons and the icon tint colour by raw integer resource IDs copied from one build. Those numbers are not stable: whenever a drawable or colour is added, removed or renamed, the generated IDs can shift. Section headers, contact rows and social-link rows in the generated PDF could then show the wrong image, or fail to load one at all. I want every icon and colour in these builders referenced by its resource name, so the compiler checks each reference and rebuilds cannot quietly break the PDF output.

Right now this builder passes bare integers wherever it needs a resource. `createSectionHeader` gets 2131230812, 2131230857, 2131230861 and 2131231013 for the other, education, work and projects headers. The LinkedIn, Facebook and Twitter cells go through `createColoredIconRow` with 2131230945, 2131230866 and 2131231025. The phone, email and address rows go through `createIconTextRow` with 2131231004, 2131230860 and 2131230947. The image tint calls `ContextCompat.getColor(context, 2131100310)`. Nothing ties any of these numbers to an actual drawable or colour. They only work as long as the generated resource table keeps the same layout it had when the values were captured.

That is the root problem. Resource IDs are assigned at build time and depend on the full set of resources. Adding one icon anywhere in the app can move every ID after it. A stale number then points at a different resource, and the PDF shows the wrong icon. It can also point at nothing, and decoding the bitmap or looking up the colour fails. The compiler cannot catch any of this, because to it these are just ints.

The fix is to use the generated `R` constants: `R.drawable.*` for the icons and `R.color.*` for the tint. This class lives in `app.resume.pdf3`, which is not the app's namespace, so it needs an explicit `import com.elneno.cvmaker.R`. I considered resolving the resources by name at runtime through `getIdentifier`. I'm not doing that, because it gives up compile-time checking, which is exactly what I'm after. A shared table of numeric constants would also be wrong, since it only moves the same fragile numbers into one place.

The delicate part is mapping each number to the right name. I have to check every one against the current resource table, not guess from the call site. The section headers should map to `ic_section_other`, `ic_section_education`, `ic_section_work` and `ic_section_project2`. The link rows should map to `ic_link_e`, `ic_link_b` and `ic_link_j`. The contact rows should map to `ic_contact_phone3`, `ic_contact_email2` and `ic_contact_location2`. The tint should map to `pdf_icon_tint`. The suffixed names matter: a sibling builder uses a separate pair of work and education icons with a `2` suffix, and picking the suffixed one by mistake would change how the template looks. I also need to confirm that the R package I import matches the app's configured namespace. If it doesn't, the import won't resolve.

The same numbers show up across the other builders, with identical values for the shared contact and link icons. `ResumePdfBuilder4`, `ResumePdfBuilder` and `ResumePdfWriter` all need the same conversion, including extras such as the website icon, so they stay consistent. Any builder that lives outside the app namespace needs its own `R` import. After that, I should search the whole project for any remaining literal starting `2131`, so no stray raw ID is left in a template I haven't touched.

For testing, a clean compile already proves every name exists. Beyond that, I want to generate a PDF from this template with every section and contact field filled: other, education, work, projects, phone, email, address, LinkedIn, Facebook and Twitter. Then I check that each icon appears and matches its section, and that the tint applies. I want a second run after adding a dummy drawable to the resources, to show that the output no longer depends on where IDs happen to land.